Tapping an order opens its details screen, but the click handler forces the tapped order through an explicit Serializable cast. That cast can fail at runtime and makes the code noisy. The order should be handed to the details screen using its own type, so any mismatch is caught when the code is built.

Today onItemClick gets the element at position - 1 from fragment.morderDispatchModeList, casts it to Serializable, and puts it in the intent under "morderDispatchMode". The comment warns that the cast throws if the element is not Serializable. That check only happens at runtime. The list is probably now declared with a concrete element type, in the same way the request queue's list no longer needs a LoadRequest cast. If that type implements Serializable, the cast adds nothing. I still need to confirm the declaration so that putExtra resolves to the Serializable overload. If the type were Parcelable, the other overload would be chosen, and SendOrderdetailsActivity would have to read the extra to match.

I'm dropping the cast rather than keeping it as a guard. A compile error catches a non-serializable type earlier than a ClassCastException on tap. Once the cast goes, the java.io.Serializable import is unused, and the part of the comment about the cast is stale. The note about the one-position offset stays, because the indexing does not change. A test should tap the item at position 1 and check that the details activity receives the element at index 0, equal to the original, under the same key.